The service management screen's child-service adapter reads child items through unclear accessors: serviceNameValue, isOnValue, a writable on field and a canChange() method. These no longer match the renamed properties on the service config items. The adapter needs to bind the title, the switch state and the read-only status label through clear property names, and its behaviour should stay as it is.

Right now ChildServiceAdapter gets its data from item.serviceNameValue, item.isOnValue and item.canChange(). When the switch flips, it writes the new state into item.on and then calls checkItem(item), so the callback already sees the switched value. The child items are moving to plainer names: name, isOn and allowChange. ServiceListAdapter is switching to the same names, using childServices, isOn and allowChange on the parent item. The callback interfaces are also being renamed to changeService, onServiceChanged and the showService* methods, with named exception types. If I left this adapter on the old accessors, it would break or drift from the model.

Because isOn is writable, I can keep the existing order: assign item.isOn = isChecked before calling checkItem. That way ServiceListAdapter's callback, which reads child.isOn, still receives the new value. I'll update the comment to match. Items that cannot change still hide the switch and show the green or red status label. A test should check three things: the callback sees the toggled isOn value, allowChange = false shows the label in place of the switch, and the label colour follows isOn.